The car-points model and the screens that listen to it identify each request by bare numbers such as 42064 to 42069. The same numbers are repeated in the mine fragment's success and failure handlers, and its refresh event uses another bare number, 10551301. Nothing ties a request to its handler except matching digits by eye, so it is easy to mistype a code or reuse one by accident. I want these codes defined once, with readable names, and used the same way by the requests and their listeners. Every request and reply should behave exactly as it does today.

Today every method in CheModel passes a literal request code to callHttp. getCheList uses 42064, getCheDetail 42065, the pre-order call 42066, getMyCheList 42067, the touse call 42068, and the order list 42069. The order detail call also uses 42069. The comment there already warns that it collides with the order list, so a listener cannot tell the two replies apart by code alone. MineFragment repeats 42067 in onSucceed, onFailed and the catch block, and 42068 in onSucceed. It reacts to event 10551301 by resetting page to 1 and calling getMyCheList. None of these numbers is named anywhere, which is the whole problem.

I'm moving each code into a named field on Constance (GET_CHE_LIST, GET_CHE_DETAIL, GET_CHE_ORDER, GET_MY_CHE_LIST, GET_CDD_TOUSE, GET_CDD_ORDER, MSG_RECHARGE_SUCCESS). Both the model and MineFragment will refer to those names. I could instead put the constants on CheModel itself, but that only helps callers who know about CheModel. Constance is a shared home that the fragment can import just as easily, and the recharge event code isn't specific to this model anyway. The fields must be compile-time constants, or the switch on event.getWhat() won't compile. They must also keep exactly the old values. Other listeners, or whatever posts the recharge event, probably still compare against the raw numbers, and I need to check them before assuming they can change.

The order-detail call gets GET_CDD_ORDER, the same value it has now. That keeps today's behaviour, and the collision with the order list stays as it is. Separating the two needs its own look at every listener that handles that code. A test should check that each CheModel method sends the same code it sent before. It should also check that MineFragment still stops loading on a failed my-list request, marks the row at curPos as used on a touse reply, and reloads from page 1 on the recharge event.